The static counter on FormView that tracks in-flight SQL query tasks is called printCount, which says nothing about what it counts. SqlQueryEditor raises it when a background or cursor query starts and lowers it when the task finishes or is cancelled, so a reader sees "print" and goes looking for printing logic that is not there. The counter should be renamed so its name says it counts running queries, with every reader and writer across the project updated. Counting behaviour must stay exactly the same, including the balancing on both completion and cancellation.

Right now SqlQueryEditor treats FormView.printCount as a live count of running queries. runInBackground raises it together with the running flag before it starts a CancellableQueryTask. On Honeycomb and later that task goes through the thread-pool executor, so several can overlap. runCursorQuery raises it in both of its branches: the one taken when the owner type is 75 and the sheet settings are active, and the else branch. Each task subclass lowers it again in onCancelled and in its completion path. One completion path already has a comment saying the decrement balances the increment in runCursorQuery. Nothing in this file ever prints anything, so the name is just misleading.

The fix is a rename to FormView.runningQueryCount, since that states what the field holds. I thought about adding increment and decrement helper methods on FormView to replace the scattered ++ and --. That would change how the code is structured and widen what needs review, though. A plain rename keeps each increment and decrement exactly where it is now, and that is the property that matters. I will also update the Javadoc on runInBackground and the inline balancing comment so they do not refer to the old name.

The rename has to reach every use. The declaration is in FormView, and other classes probably read the counter, for example to decide whether work is still pending. I need to find every reference to printCount in the project and check each one is really this counter, not an unrelated field with the same name. The compiler will catch any miss on the static field, but not string mentions or comments. I also need to keep each pairing intact. In the first task, onCancelled decrements and the completion path decrements separately. In the cursor task, the decrement sits outside the pendingTasks check. That placement has to be preserved so the count still returns to zero whichever path a task ends on.

A test should start a background query and a cursor query, check that runningQueryCount goes up by one for each, then let one finish and cancel the other, and check that the count goes back to its starting value. Running two background tasks at once on the thread-pool executor would show that the counter tracks how many queries are running at the same time.